The comment list adapter and its sibling adapters call the data-binding helpers through cryptic short names like g_2.a, i() and j. That makes them hard to read and maintain. They should use the standard, readable data-binding API, and rows should behave exactly as they do now.

Right now CommentViewHolder gets its CommentBinding from g_2.a(view), and onBind sets the comment data and then calls binding.i() to flush it. These names say nothing about what they do. From how they are used, they are bind-an-existing-view and execute-pending-bindings. I'm swapping in DataBindingUtil.bind and executePendingBindings(), which should do the same thing. The import of f.n.g_2 goes away. Everything else stays as it is: the delete-button visibility logic that compares getUserId() with ApiClient.deviceId, and the RecyclerView.e_2/a0 class shapes.

The same cleanup goes through the other adapters. Four of those inflate rows and use binding.j as the row view, so they move to DataBindingUtil.inflate and getRoot(); SoundVideosAdapter binds an existing view, so it moves to DataBindingUtil.bind and getRoot(). A test should confirm that each comment row still shows its bound data straight after binding, and that the delete button is visible only on the user's own comments.